UserProfileFragment no longer compiles against the code it depends on. Its sibling fragments (OwnProfileFragment, CardFragment, NewChatFragment, UpdateEmailFragment) are being brought into line with how their shared base classes and Hilt-generated parents are now declared. This fragment still uses the old forms for its base class, the admin-options callback, the profile view model and the file helper. The goal is for the user profile screen to build again and behave exactly as before. Toolbar, back navigation, tabs, subscription updates, the featured toggle and the empty-profile placeholder must all keep working.

Today the fragment is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_UserProfileFragment, and it overrides toolbar and TAG as Kotlin properties. OwnProfileFragment is moving to @AndroidEntryPoint(ProfileBaseFragment::class) with a Hilt_ parent. That annotation form names the superclass so the generated Hilt_ class knows what to extend, probably because nothing rewrites the hierarchy at build time any more. The same change is needed here. OwnProfileFragment and CardFragment also now override getToolbar() and getTAG() as functions, so ProfileBaseFragment evidently declares those as methods rather than properties. I'll mirror that.

The collaborators changed the other way. The OtherProfileAdminOptionsHelper.Callback members activity, userPrefHelper and isProfileFeatured become property overrides with getters instead of getX() functions. The view model's subscription is set by assigning userSubscription rather than calling setUserSubscription. The file helper's empty profile card is read through getEmptyProfileCard() instead of a property. That call sits inside lifecycleScope.launch, so it works whether or not it suspends. generateTabInstances should return List<TabInstance> to match the base signature. The early return of an empty ArrayList still satisfies that type, so before the profile loads there are still no tabs.

Each override has to return the same thing it did before:
- The toolbar is still binding.toolbar.
- TAG is still the companion constant.
- activity and userPrefHelper still delegate to the fragment's own values.
- isProfileFeatured still falls back to false when profileFeaturedState has no value yet.

The subscription parsing with its deprecated getParcelableExtra branch stays as it is; only the sink changes. The other sibling files and the base classes need their own matching updates. Any remaining subclass of ProfileBaseFragment or BaseFragment still using property overrides will need a look too.

For verification, a compile of the module is the main check. Beyond that, tests should confirm three things:
- Returning from the subscription screen with a Subscription extra updates the view model's userSubscription.
- generateTabInstances returns an empty list while profileData is null.
- The admin callback reports isProfileFeatured as false when the state is unset and true once it is switched.